The recommend-article holder and several other call sites check for empty text through the text-highlighting helper. That check is a general string concern and has nothing to do with highlighting. Callers should use the general string utility for emptiness checks instead. Behaviour must stay as it is: the title length cap and the fallback to the popular-content title must not change.

Right now the holder calls TextHighlightUtils.isEmptyText(title) twice. The first call chooses the length filter: 20 characters when the title is empty and the locale is not a Chinese country, 10 otherwise. The second call chooses between R.string.popularcontent and the title itself. The same emptiness helper is also reached from the export consumer, the ENML builder, the URL opener, the search result title, the room-name watcher and the duplicate-note task. NoteIntent uses a related TextHighlightUtils.isEmpty. I'm moving all of these to StringUtils.isEmptyText, because a highlighting class is the wrong dependency for a plain string check. This is a swap of the import and the call at each site, not a wrapper kept in the old class. The NoteIntent case is the one to check carefully, since it moves from isEmpty to isEmptyText. I still need to confirm the two treat null and whitespace the same way.

Emptiness semantics are the edge case that matters here. If StringUtils.isEmptyText handled null, "" or whitespace differently from the old helper, the holder could pick a different filter or show the fallback title in different cases. The other call sites would shift in the same way. A test should pin down the holder for null and empty titles. In a non-Chinese locale that means a 20-character cap and the popularcontent string. A normal title should keep a 10-character cap. The test should also cover null and whitespace inputs to isEmptyText directly.